The native ad view leans on unclear helpers from the launcher package for three basic things: a network check parked on an animation-specs object, lifecycle types with opaque names, and a lifecycle call named only `a`. This is hard to read and easy to break. The view should use the standard AndroidX lifecycle API and a clear network check, and behave exactly as before, matching the banner view.

Today `EetNativeAdView` casts its context to `sz5` and registers itself through `lifecycle.a(this)`. The view itself acts as the `qz5` observer. The offline check goes through `AnimationSpecs.isNetworkAvailable(context.applicationContext)`, which reports `AdState.Error` and returns early. Auto-loading checks `UserConsentManager.isMobileAdsSdkInitialized()` and otherwise waits on the init listener. These names say nothing about what they do. `qz5` and `sz5` are in fact the AndroidX `LifecycleEventObserver` and `LifecycleOwner`, so `a` is just `addObserver`. The network check also has nothing to do with animation.

I import the AndroidX types under the existing aliases `qz5` and `sz5`. That way the class header and the lifecycle callback signatures elsewhere in the file stay as they are, and the change stays small. Renaming every use is another option, but it would spread the change further for no gain in behaviour. The call becomes `addObserver(this)`. The network check becomes a Context extension property, `isNetworkAvailable`, read on the application context. The SDK readiness check becomes a property read, which probably matches a change to `UserConsentManager` that I still need to confirm. `EetBannerAdView` needs the identical edits so both views use the same helpers. Tests should cover three things: an offline load emits `AdState.Error` without loading; the view registers as an observer when its context is a `LifecycleOwner`; and auto-load defers until the SDK reports it is initialised.